The select-player screen has four tabs: all players, the starting eleven, players with superpowers, and Favorites. The Favorites tab is blank today. It should list the players the user follows who fit the position of the slot being filled, from any team, filtered by the search text. Without it, users cannot pick a player they already follow into their line-up.

Right now the pager in SelectPlayerMainFragment gives a plain Fragment() for the last position, so the Favorites tab shows nothing. The other three pages are built on BaseSelectPlayerFragment and BaseSelectPlayerPresenter, and their dependencies come from injectFragment overloads in AppFragmentComponent, each reached through an injector interface that the component implements. I'll follow the same pattern. I add a FavoritePlayersInjector to the component's supertypes and an injectFragment override for the new fragment. That override wires a presenter from selectRequest(), playerRepository(), the user challenge repository, connectivity, logger, Dispatchers.Default and the presenter context, then sets the in-app notification bus on it. It also wires a PlayerCardAdapter, an EndlessScrollListener and the two event buses, the same pieces the sibling pages use.

The presenter queries PlayerQueryParams.FollowingQueryParams with the challenge id, the slot's position and the search filter, and passes teamId as null so followed players from every team are included. A null filter becomes an empty name. The fragment should inject only once, on first attach. A Robolectric test should follow Weber but not Torres, open the goalkeeper slot, tap Favorites, and check that Weber appears and Torres does not.